The code carries casts that do nothing, such as an (int) wrapped around a Math.round result that is already whole, or a (float) on a value that is already a float. The IDE flags these as redundant and they clutter the code. They should go from the face-rect scaling in the face touch view and from the similar spots elsewhere, with behaviour exactly the same.

In scaleRectToView, when FaceDetectManager reports its data is not ready, each edge of reactFaceRect is scaled by the view size minus twice the baseSurface offset, over the detect bitmap's width or height. The result is passed through Math.round, then cast to int, then stored back into a float field of the RectF. The scale factor has 2f in it and is divided by an int bitmap dimension, so the argument is probably a float. In that case Math.round already returns an int, and the explicit (int) changes nothing. The value then widens to float on assignment as before.

I'll check the type of offsetX and offsetY. If either were a double, Math.round would return a long, and the (int) would narrow it. Even then, rounded pixel coordinates stay far inside the int range, and a long still assigns to a float field. So I only drop the cast and keep the rounding, because the rect is meant to hold whole-pixel values. The same kind of redundant cast comes out in the other activities and views, along with an unneeded DoodleGroup cast and its import, where getDoodleGroups probably already returns typed items. A check should pin down that scaleRectToView, given fixed view size, offsets and bitmap size, returns the same rounded edges before and after.